In the chat screen, a received freight offer of type 4 gets no deal or refuse actions. It also shows no final status, so the message is a dead end. Type 4 offers should let the user deal or refuse, the same as type 1 offers.

In the adapter's received-offer branch, the item's box count and unit price are filled in. Then `item.getType()` decides the layout. Type 1 shows the `layout_do` action area and hides `tv_status`. The else branch covers the other types. The existing comment says types 2, 3 and 5 show a final status and type 4 matches no branch. In practice an offer with type 4 never shows the action buttons, so the user cannot respond to it.

The smallest fix is to widen the condition to type 4 or type 1, so both take the action-buttons path. I'll update the comment to match. The else branch still needs a look to confirm how type 4 fell through before and that nothing there relied on it. A test should check that a received offer with type 4 shows `layout_do` and hides `tv_status`, that type 1 is unchanged, and that types 2, 3 and 5 still show their status.